Two things go wrong in the action handler. First, the `openRSDateView` action opens the date picker with the screen's model data instead of the argument written in the action itself, so the picker does not reflect what the page asked for. Second, after the user takes a photo or picks one from the gallery for their avatar, nothing is uploaded. The chosen image should be sent to the configured upload address, and the server's message should be shown to the user. If anything fails, the user should see "上传失败". Avatars currently cannot be changed from the app.

When `setOnclick` handles `openRSDateView`, it calls `timeSelected(modelJson)`, so the picker gets the page model and never the text inside the action call. Other branches already use `subTxt(action)`, probably to pull out the parenthesised argument. Passing that here keeps the date picker consistent with the other actions. I still need to check that `timeSelected` expects that string form.

For avatars, the class already starts the gallery with `ACTION_PICK` using request code 2, and probably starts the camera with request code 1, writing into `imgFile`. No code consumes those results, though. I want one entry point that the hosting activity's `onActivityResult` can call, and it returns a boolean: true when it handled the result, false otherwise. That way the activity can fall through to its own handling for other request codes. It returns false when:
- `imgFile` is null, meaning no avatar flow is in progress;
- the result is not `RESULT_OK`;
- a camera result (code 1) arrives but the file does not exist;
- a gallery result (code 2) has no data URI.
The activities that forward results still need a look so they actually call this method.

To get the bytes, I open either the content resolver stream for the gallery URI or a `FileInputStream` on `imgFile`, and read it into a byte array. I then post it with Volley to `getHttpUrl(LCUrl)`. The app already uses Volley, and a `StringRequest` with `getBody` and `getBodyContentType` overridden is the smallest way to send raw bytes without adding a multipart helper. The content type is `image/png`. The success listener parses the JSON response and toasts its `msg`. A parse failure, a network error, or any exception while reading all toast "上传失败". After handling, `imgFile` is reset to null, so a later unrelated result is not mistaken for an avatar upload. Reading happens on the main thread, which is acceptable for a single photo.

Tests should cover these cases:
- Cancelled or data-less results return false, and nothing is posted.
- A gallery result posts exactly the picked bytes to the upload URL and shows the returned `msg`.
- An error response or invalid JSON shows "上传失败".
- `openRSDateView` receives the action's own argument rather than the model.